The personal-info identify screen's view model wires its network calls and its resend countdown with RxJava calls whose names are unclear: single-letter methods such as x, p, b, z and u, scheduler references like io.reactivex.u.a_2.b(), and an import of io.reactivex.g. These do not read as the public RxJava 2 API, which makes the code hard to follow and likely to fail to build against the real library. The password check, email change, mobile update, verify-code request and 60-tick countdown should use the standard RxJava operators with the same threading and behaviour.

Every request in this view model follows the same shape. A repository method on SmartHomeRepository (checkPassword, changePassword, updatePassword, requestVerifyCode) returns a stream. Two unclear calls follow, each handed an unclear scheduler reference, and then b(...) is called with an ApiObserver. From how the observers behave, dismissing loading and showing toasts, the intent is plainly to do the work off the main thread and deliver results on it. startCountdown builds its timer from g.m(0L, 1L, TimeUnit.SECONDS) and z(60L), then hands a Consumer<Long> to u and stores the result in timerDisposable. That reads as an interval that starts at once, ticks each second and stops after 60 ticks, subscribed with a consumer that returns a Disposable.

The problem is that none of these names is the RxJava 2 surface the rest of the project relies on. The imports already pull in io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer from the real library, so the odd names stand out. They probably do not resolve, and even if they did, a reader cannot tell what each call does. I want to map each one to what it clearly means. The x call becomes subscribeOn(Schedulers.io()). The p call becomes observeOn(AndroidSchedulers.mainThread()). The b and u calls become subscribe. The g.m call becomes Observable.interval, and z becomes take. The import of io.reactivex.g becomes io.reactivex.Observable.

The sibling LoginViewModel uses another style, compose(RxSchedulers.io()), and I could fold these calls into that transformer instead. I am not doing that here. I would have to check what RxSchedulers.io() actually applies before I could claim the threading is the same, and the goal is a one-to-one rename with no change in behaviour. So I keep the explicit subscribeOn/observeOn pair with fully qualified scheduler classes, the same form the other view models such as PersonInfoChildViewModel and RoomManagerViewModel are taking. None of the four requests keeps a reference to its observer, so plain subscribe fits. subscribeWith is only needed where the observer is captured, as LoginViewModel and SetAirBoxViewModel do.

For the countdown, the return type matters. subscribe(Consumer) in RxJava 2 returns a Disposable, so the assignment to timerDisposable still type-checks. interval(0L, 1L, SECONDS) emits 0 immediately, and take(60L) caps it at 60 emissions before completing, matching the 60L already present. interval runs on its own computation scheduler by default, so subscribeOn(io) has little effect there. It is harmless, though, and observeOn(mainThread) is what matters for updating the button. The ApiObserver generic types stay unchanged: BaseResponse<Boolean> for the password check, raw BaseResponse for the change and update, and BaseResponse<VerifyCodeBean> for the code request.

Beyond this file, the same pattern shows up in the login, child-info, air-box and room view models, and probably elsewhere. I should search the project for remaining x(...), p(...) and .b(new ApiObserver chains and for other imports of io.reactivex.g, so that none is left half converted. I also need to confirm that the RxAndroid dependency supplying AndroidSchedulers is on the classpath, since these fully qualified references depend on it.

For tests, I would replace the io and main-thread schedulers with trampoline schedulers through the RxJavaPlugins and RxAndroidPlugins hooks. Then I would check that each request's success and failure callbacks still fire against a stubbed repository, including that loading is dismissed in checkPassword on every path. For the countdown, a TestScheduler set as the computation scheduler lets me advance time and assert that exactly 60 ticks arrive, the first at time zero, and that the stream then completes.